The view binding for the game screenshot guide adapter exposes two LinearLayout fields whose names do not say what they hold. `llContainer` is a vague prefix-style name. `pagerIndicator` suggests a pager dot strip, but the field is just a LinearLayout container. Code that uses the binding is harder to read and easy to misuse because of this. Callers should instead reach these views as `screenshotContainer` and `guideContainer`. The views bound, the lookup order and the error behaviour for a missing view must not change. This is part of a wider clean-up of misleading binding field names.

Today `PublishAdapterGameScreenshotGuideBinding` holds the root ConstraintLayout plus `cardView8`, `llContainer`, `ivBack`, `pagerIndicator` and `title`. In `bind`, each child is looked up by a numeric id with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the resource name of that id goes into a NullPointerException. The root is cast to ConstraintLayout only at the end, after every child is found. Nothing is wrong with this behaviour. The problem is naming: `pagerIndicator` reads like an indicator widget, and `llContainer` says nothing about what it contains.

I am renaming only the Java identifiers: the public fields, the constructor parameters, the locals in `bind`, and the arguments to the constructor call. Id 2131297313 keeps feeding the first container and id 2131298549 the second. I could rename the layout ids themselves so the names line up, but that pulls resource changes into a naming clean-up. The sibling bindings being tidied alongside this one also keep their ids. The main trap is that both renamed views are LinearLayout, and `bind` passes them positionally. If `screenshotContainer` and `guideContainer` are crossed in either the constructor signature or the call, the code still compiles but binds the wrong views. I am keeping the parameter order exactly as it is: root, card, first container, back icon, second container, title.

Every caller that reads `binding.llContainer` or `binding.pagerIndicator` has to move to the new names. Those are probably in the adapter that inflates this layout, and I still need to search the project for them. A test should inflate the layout and check two mappings: `screenshotContainer` is the view with id 2131297313, and `guideContainer` is the one with id 2131298549. It should also remove each container in turn and check that the NullPointerException still names that id. That confirms the lookup order and the error message did not change.